After the internal drawing model's accessors were renamed, the shape-to-bounds conversion code no longer matches the container API. This affects plain-line detection, effect-padded content bounds and arrow detection. The conversion should work against the current model and behave exactly as before. A frame with no entries, no parts, no arrows and no effect padding should still be treated as a standard line with a clamped height. Otherwise line shapes will be measured wrongly.

Right now `isStandardLine` needs a frame, a null or non-positive entry count, null primary and secondary parts, no arrows, and no effect padding read through the container's effects. Later, when effect padding exists and the content bounds are non-empty, those bounds go through `applyEffectPadding`. `hasArrows` reports true when either end's arrow type on the stroke is nonzero. The model's accessors were renamed, and the other converters and layouts are moving to the new names (`getStyleSheet`, `getFormat`, `getTheme` and so on). So this file has to use the new names too: theme for the entries, margins and columns for the two parts, `getTxBody` for the content, and `getFormat` for the stroke holding the arrow types.

I keep every condition as it is: `<= 0` on the count, null checks on both parts, and `!= 0` on either arrow end. For the effect-padding test in the line check, I call `shape.hasNoEffectPadding()` directly rather than go through the container. The later content-bounds branch already uses that call, so both places now ask the same question. Whether the shape-level check agrees with what the container's effects reported before still needs a look. Tests should pin down the behavior. A bare framed line gets `clampHeight`. Adding an arrow at only one end, or adding effect padding, disqualifies it. Padded shapes use the text-body bounds only when those bounds are non-empty, and fall back to `t` otherwise.